Pointer input over laid-out text has no way to tell which line, if any, a position falls on. Positions slightly outside a line or outside the paragraph's width should still count as hits within an optional touch slop. Anything beyond that slop should count as no line at all, so callers can ignore misses.

The paragraph object, text.CompositionContext, already exposes getLineForVerticalPosition, getLineTop, getLineBottom and width. Pointer code has only a packed long position, read through geometry.InputPoint.getX and getY. Nothing combines these into a hit test. getLineForVerticalPosition probably clamps to the nearest line even when the point is far above or below the text, so using it alone would report hits that are not real. I look up the candidate line and then reject it if Y is above its top minus slop or below its bottom plus slop. I also reject it if X is left of minus slop or right of width plus slop. A miss returns -1. The slop comes from an optional OffsetPaddingHolder, and a null holder means zero slop.

I put this as a static helper in AdUtils next to the existing constants and import OffsetPaddingHolder. The pointer-handling callers in other files still need updating to use it. Tests should pin down these cases: a point inside a line, a point just outside the line with slop versus without it, negative X within slop, X beyond width plus slop, and a null holder.